The view binding classes look up their child views through a project-local helper, `ViewFinder`. Call sites reach it through several method names (findRequiredViewById, findChildViewById, findViewById, findView, findChildView), and all of them take the id first and the root second. The store filter binding is one of these. I want every binding, this one included, to use the standard AndroidX view-binding child lookup, with the null checks and missing-id reporting left as they are. That gives one consistent, well-known lookup path, so nobody has to keep a private helper in sync.

Right now MeFragmentStoreFilterBinding finds each of its nine TextViews (tv_filterOK, tv_filter_reset, tv_level, tv_level1 through tv_level5, tv_levelAll) with `ViewFinder.findRequiredViewById(id, rootView)`, casts the result to TextView, and breaks out of the `missingId` block on null. That break leaves `id` holding the first view that was not found, so the failure message further down can name it. Other bindings call the same class by different names, and from here I can't tell whether those variants really behave the same. That uncertainty is the main reason to drop the helper and use one shared lookup.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is generic over the view type, so it could infer TextView without a cast. I'll keep the explicit `(TextView)` casts anyway so this file matches the cast-style bindings, which keeps the edit mechanical and easy to review. The argument order flips to root first, then id, and I need to get that right at every call site. Swapping them would not compile: the id is an int and the root is a View, so the compiler would catch it. Even so, I'll check each call by eye.

The control flow stays exactly as it is. `id` is assigned before each lookup, the null check follows, and the break still points at the first missing view. The one thing to confirm is that the AndroidX helper returns null for a missing child rather than throwing. If a `ViewFinder` variant threw on a missing child, the missing-id path in that binding would actually start working after the switch. The import changes from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`, and `Preconditions6` and `ViewBinding` stay. The same substitution has to happen in every binding that still imports `ViewFinder`. Once none are left, I should check whether `ViewFinder` has any other callers before deciding to delete it. The module also has to depend on the AndroidX viewbinding artifact, which I still need to verify for each module.

For tests, I'd inflate the store filter layout and assert that all nine fields bind to non-null TextViews. I'd then bind against a root that is missing one of the ids and assert that the failure names that resource, which checks that the missing-id reporting still works after the switch.